On the expired coupon list, if loading fails during a pull-to-refresh or a load-more, the list's refresh or loading indicator keeps spinning indefinitely. Whenever a load fails, the indicator should stop, so the user can see the attempt ended and can try again.

The request callbacks in ExpiredCouponFragment have two failure paths. One is the exception path: it returns early if getActivity() is null, then passes the error to MyCouponActivity.handleError. The other is the error-description path: if the fragment is not added it shows a toast, and otherwise it sets up the empty-state view with the data_load_failure drawable and the connect-error tip. Neither path tells the XListView that the refresh or load-more is finished. As a result the header or footer stays in its loading state. The success path probably already stops it, and I still need to check that.

I'll call listView.stopRefresh() and listView.stopLoadMore() in both failure paths. In the exception path they go after the getActivity() null guard. In the description path they go inside the isAdded() branch. Calling both is harmless whichever action started the request, so I don't need to track which one is active. A test should force each failure during refresh and during load-more, and check that the indicator resets.